The mesh batch renderer sends the map centre to the shader as a high and low float pair. To do that it reaches into LaserController for the split helpers, which is an unrelated class. The precision split should sit with the GL rendering code that owns the shader convention, so the mesh cache no longer depends on the laser controller.

In MeshBufferCache, a batch can have a valid centreLocation. When it does, each ordinate of context.getCentre() is split into a high float and a low float and uploaded with glUniform4f in the order high x, low x, high y, low y. That keeps double precision in the shader. The split comes from LaserController.highPart and lowPart. The dependency points the wrong way: the mesh cache has nothing to do with the laser controller, and only the two-float convention links them.

I'm placing the helpers as static methods on GLRenderLayer. highPart is the nearest float, and lowPart is the remainder left after subtracting that float back in double precision. I'm keeping the uniform order and layout exactly as they are. LaserController probably has other callers of its versions, which I still need to check before deciding whether to delegate or remove them. A test should confirm that highPart plus lowPart reconstructs large map coordinates to within float precision of the remainder.